Code across the app reaches the FlipboardManager singleton through getInstance2(), and some of its other accessors also carry a stray "2" suffix, such as getFlapClient2() and isTablet2(). These names are confusing. Readers cannot tell whether the numbered variants differ from the plain ones or which one to call. Some call sites even mix isTablet() and isTablet2() in the same method. Every call site should use the plain names: getInstance(), getFlapClient() and isTablet(). Behaviour must stay exactly the same, so that the singleton's API reads consistently and new code has one obvious entry point.

Right now ConfirmEmailHeaderView reaches the manager through getInstance2() everywhere. It does so when prefilling the email from the "flipboard" account profile, when building the updateEmail observable through getFlapClient2().getClient(), when comparing the stored email after a successful update to decide whether to call refreshAccounts, and in bypassConfirmEmailPromptDelay, which writes the preference and calls notifyAccountUpdated. Other classes such as CommentsActivity, FlipboardUtils and ComposeFragment follow the same pattern. CommentsActivity even calls isTablet() and isTablet2() within a few lines of each other, which shows how muddled the naming has become.

The need here is consistency, not a bug fix. The numbered names suggest a distinction that readers have to investigate every time. I am moving every call to the plain names: getInstance(), getFlapClient() and isTablet(). I could keep the "2" variants as the canonical names, or add aliases and leave callers alone. That would keep the ambiguity and still leave two ways to do one thing, so I am updating the call sites directly instead. In this file that means each getInstance2() becomes getInstance() and getFlapClient2() becomes getFlapClient. The rest of each chain stays as it is: getCurrentUser(), getAccount("flipboard"), getPreferences(), and the scheduler calls b(Schedulers.b()) and a(AndroidSchedulers.a()).

The main risk is that the plain and numbered accessors might not actually behave identically. I still need to check FlipboardManager to confirm that getInstance() returns the same singleton as getInstance2(), that getFlapClient() returns the same client, and that isTablet() and isTablet2() agree. If any pair differs, for example in lazy initialisation or caching, a plain rename would quietly change behaviour. The same sweep has to cover every other file that uses the numbered names, because callers outside the classes I have looked at probably exist too. Once nothing references the numbered methods, they can go.

For tests, I want to pin down that the header still prefills from the flipboard profile email. It should call refreshAccounts only when the submitted email differs from the stored one. bypassConfirmEmailPromptDelay should still set pref_key_bypass_confirm_email_prompt_delay to true and notify account listeners. A compile check confirming that no references to the numbered accessors remain would catch any missed call sites.